Broadcast playback reports for time-shifted content carry the wrong end time: it equals the time shift's start, so reported playback windows collapse to a single instant. Separately, looking up a channel language crashes when no media playback object is passed, instead of simply yielding nothing.

For a broadcast, the reporting info is built from a start and an end. Each prefers the time shift's value and falls back to the program's. The start does this correctly. The end, though, reads timeShift.startTime and not timeShift.endTime. So whenever a time shift has a start time, the end equals the start, and the program's end time is not used. This looks like a copy-paste slip. The fix is to read the time shift's end time and keep the same fallback to program.endTime. I'll also update the comment so it says the time shift's start and end both take priority. A test should pin down that a time shift with distinct start and end times reports both. It should also check that a missing time shift falls back to the program's start and end, and that with neither present both values are null.

In the language lookup, the parameter is declared nullable, yet mediaPlaybackObj!!.channel throws on null. The function already returns null for a missing channel, so a missing playback object should take that same early return, which a safe call gives. A test should pass null and expect null back rather than an exception.